When the level roll threshold changes, the app-stats record files the change under the pitch threshold property. Exported stats therefore show a pitch change that never happened, and roll threshold changes are missing from the record. Roll threshold changes need to be recorded under the roll property, with the correct old and new values, so that exported statistics can be trusted.

In ImageCaptureStatsLogger, the handler that logs a property-change event calls propertyStats.logAppStats with APP_STATS_PROPERTY_CHANGE_EVENT and passes PROP_TYPE_LEVEL_PITCH_THRESHOLD, along with the old and new thresholds as strings. That handler is probably the one reached from LevelRollThresholdEvent. If so, a roll change gets stored as a pitch change, which looks like a copy-and-paste slip from the pitch handler. The fix is to pass PROP_TYPE_LEVEL_ROLL_THRESHOLD in that call. Nothing else needs to change: the event ID and the old/new value strings are already correct. I should still check that the pitch handler passes its own property, that the two handlers keep separate old-threshold state, and that the change is being made in the roll handler and not the pitch one.

I want a test that pins the exported text rather than just checking that something was logged. The test initialises stats, wires an ImageCaptureStatsLogger to a fresh SafeEventBus, starts recording, posts a LevelRollThresholdEvent of 20, and stops recording inside a finally so a failure doesn't leave recording on. It then exports and checks that the first line contains the tab-delimited Property=PROP_TYPE_LEVEL_ROLL_THRESHOLD, OldValue=-1 and NewValue=20. The -1 is my expectation of the logger's initial old threshold, which I still need to confirm in the logger. Matching the tab delimiters on both sides keeps the test from matching part of a different field.